Message handlers in the client switch on raw numeric message classes such as 256, 259 and 1003, and on raw object types such as 16. Nothing ties these numbers to the message or object classes they stand for. That makes the dispatch code hard to read and easy to break if a number changes. Handlers should refer to these classes and types by name instead.

In BasePanel, processMessages switches on getMessageClass() using bare literals. 256 means item changed and is cast to MessageItemChanged. 1003 means local message and is cast to LocalMessage, then switched on getMessageType(). 259 means connection changed and clears the panel. The comments have to say what each number means, and the cast to LocalMessage is only valid because "class 1003" happens to be LocalMessage. Duplicating the numbers in every handler means a renumbering would silently break the casts. Referring to each message type's own MESSAGE_CLASS constant keeps the number in one place and makes the case labels say what they are.

For this file I need MessageItemChanged.MESSAGE_CLASS, LocalMessage.MESSAGE_CLASS and MessageConnection.MESSAGE_CLASS, plus an import of MessageConnection. The comment about the cast should stop naming 1003. The constants must be compile-time constants for switch labels to work, which probably means static final ints, and they must hold the same values as before. Behaviour stays the same. MainFrame, AutoClosableDialog, PanelOptionRanking (Player.TYPE) and PlayerEdit (MessageEgf) get the same treatment. A test should assert that each constant equals the old literal and that each constant matches what the corresponding class returns from getMessageClass().